Several DAO `getAll`-style methods, including `EstimateTimeDAO.getAll`, name their result list `listTimeRegistrationTypes`, even though they return estimate times, roles, pause types and other entities. That name misleads readers. Each list should be named for what it actually holds, with no change in behaviour.

In `EstimateTimeDAO.getAll`, an `ArrayList<EstimateTimeEntity>` is built by running `SELECT *` on `entityTableName`. Each row is loaded through `loadEntityAttributesFromRs`, and the list is returned. The local variable is called `listTimeRegistrationTypes`, which looks like a name carried over from a time-registration-types DAO. The same misleading name shows up in the `AddOnSettingsDAO`, `RolesDAO`, `PauseTypeDAO`, `TeamProjectsDAO`, `TeamMembersRolesDAO`, `TeamIssuesDAO` and `PauseRecordDAO` list methods. `TeamIssuesDAO.getByIssue` has a similar problem: it stores an existence check in `hasChildren`.

I am renaming each variable after its entity, here `listEstimateTimes`. I am only renaming and not pulling the shared loop into `BaseEntityDAO`, because the methods differ in their WHERE clauses, parameters and error tags. A refactor would risk behaviour changes that this cleanup doesn't need. Every use inside a method has to be renamed together, including early returns like the `pIdUsers.isEmpty()` branch in `TeamIssuesDAO`. No test changes are needed. Compiling and running the existing DAO tests should be enough to confirm the queries, exception types and return values stay the same.